Trading and withdrawal screens read typed text through two separate helpers: one for input fields and one for plain text views. Input fields are text views too, so this split means two ways of doing the same job. That invites drift between them, and any fix to text reading has to be made twice. I want every screen, including the forex/commodities contract screen, the stock order screen and the withdraw flow, to read field text through the one shared text-view helper. Behaviour must stay the same: empty-field prompts, zero and minimum-amount checks, take-profit/stop-loss parsing and fee calculations.

In ForexCommoditiesOnContractFragment, the code that reads what the user typed into etNumber, etZy and etZs calls ScreenHelpers.inputText. Other views in the same class, such as tvPositionModel in onOpenClick's order path, go through ScreenHelpers.viewText. Both calls sit on the same helper object, and its kotlin.reflect qualification is an unclear name that I leave alone. StockFragment, its delayed coin-name fill, WithdrawActivity and WithdrawActivityCallback have the same mix. They use inputText for editText2/3/4, etAddress and etNumber, and viewText for textView27 and tvMax.

The need is consolidation rather than a visible bug. An EditText is a TextView, so a helper that reads a TextView's text already covers input fields. Keeping a second entry point only for inputs means two code paths that can diverge. I am routing every caller to viewText instead of the reverse. viewText is already the broader of the two, because it accepts labels as well as inputs. Pushing labels through inputText would not type-check, or would need widening anyway.

The main risk is a hidden difference between the two helpers. The callers lean on the exact string returned. onOpenClick passes it to TextUtils.isEmpty, then toBigDecimalOrNull, then BigDecimal(...). StockFragment compares editText3 literally against "%", "0%" and "0". The contract fragment strips "USDT" and turns a comma into a dot, then trims, before dividing by longUnitCost and shortUnitCost. Before relying on the swap, I still need to look at both helper bodies. They should return a non-null String, and trimming and null handling should match. If inputText trimmed and viewText does not, then " 0" or a trailing space would change how the zero and percent checks behave. The withdraw callback already calls trim() on etAddress itself, so that call site is covered either way.

Parsing edge cases stay as they are. In onOpenClick, text that does not parse still passes the zero check, because only a parsed value at or below zero is rejected. The minimum-order-margin check from getMinOrderAmount is skipped when either side fails to parse. placeOrder sends take-profit or stop-loss only when isProfitLossEnabled is on and the value parses to something non-zero. An empty etNumber in the margin update still sets sxf_buyMargin to "--". None of these conditions change; only the way the text is read does.

Beyond these files, other callers of inputText probably exist and need the same switch. Once nothing references inputText, it can likely be deleted from ScreenHelpers so the split cannot come back. A project-wide search settles that. The rename also has to reach the extension function file that fills editText4 after the delay, and the withdraw callback that reaches the binding through a cast.

Tests should pin down the observable behaviour on each screen. An empty etNumber shows the qingtianxiejine toast and refocuses the field. An amount of "0" is rejected, and one below the minimum margin is rejected. Text with "USDT" and a comma still yields the same long and short quantities. Take-profit and stop-loss are omitted when a field is empty or zero. On the stock screen, "%", "0%" and "0" are treated as no amount. On withdraw, an empty address or amount shows its tip, and the received amount after the fee matches. A unit test asserting that viewText returns an EditText's current content unchanged would guard the assumption the whole swap rests on.